PixelReader's naming misleads readers. Its YuvEncoder field and constructor parameter are called frameCallback, though the object is the encoder that receives frames. The method setTextureId reads like a plain setter, yet it draws the texture right away and has to be called before readFrame on every frame. GlRenderer uses the same misleading names. The names should say what the code does, so callers don't treat the draw call as a cheap setter or call things out of order.

PixelReader keeps a YuvEncoder named frameCallback. In readFrame it calls frameCallback.start() to decide whether to call reader.prepareRead(), and then it passes the converted pixel array to frameCallback.queueFrame with the width and height. The name suggests a generic listener, but the type is YuvEncoder and its role is to encode. I'll rename the field and the constructor parameter to encoder and update the javadoc with them. setTextureId is the more misleading name. Its body calls reader.draw(textureId) straight away, and its own comment says it draws at once and must come before readFrame each frame. I'm renaming it draw and changing its doc to "Draws the texture of the next frame." Keeping the setter name and only rewording the comment would still invite callers to set it once and forget it.

GlRenderer is the one caller. It has to change too: setEncoder's parameter becomes encoder, onDrawFrame calls pixelReader.draw(previewFilter.getTexture()) and then readFrame(), and the comments there and in the PixelReader constructor should say "through draw" instead of "through setTextureId." Other callers of setTextureId, or of the old parameter name, probably don't exist, but a project-wide search should confirm it. Behavior doesn't change: the -1 placeholder id, the call order, and the start/prepareRead logic all stay the same. A test should check that draw followed by readFrame still queues one frame of the reader's width and height to the encoder.